Room negotiation logging and evidence updates misbehave. When a time slot has several meetings for a user, the log records a single reused entry rather than one entry per meeting. When the room negotiator runs with a component that is not the scheduler invoker, evidence updates fail with a cast error. Logging should be correct, and the negotiator should work in both setups.

In addLogEntry, one RoomNegotiationLogEntry is created before the loop over the meetings that sharedRCal.getMeetings returns for the slot and user. Every pass sets request id, negotiation id and room on that same object. So each meeting overwrites the previous one's fields, and whatever stores the entry probably ends up holding the same instance several times. I'll move the construction inside the loop so each meeting gets its own fresh entry. Each still gets a distinct requestId built from the incremented iteration counter.

In the evidence-update path, after sharedRCal.updateEvidence returns the availability map, the code casts ozone straight to SchedulerInvoker to call updateAvailabilityList. If ozone is some other implementation, that throws ClassCastException and the rest of the loop is skipped, including numh++ and the external-request counter. I'll guard the call with an instanceof check and skip it otherwise, so the counters still advance.

A test should cover two things. First, that a slot with two meetings yields two distinct log entries. Second, that an ozone which is not a SchedulerInvoker gets through evidence updates without an exception.